In the test host, looking up a view by id, text or content description only searches the single topmost window. If a field's error bubble, which is a popup that takes no focus, is showing over the screen, every lookup falls into that bubble, and buttons and fields underneath cannot be found. On a device they stay reachable. Lookups should behave the same way and see through such popups.

Separately, listing an options menu item whose id was made in code and has no resource entry throws. It should fall back to showing the numeric id.

Today `root()` starts from the top activity's decor view. It walks the attached window views, follows the tokens back to that activity, and keeps the last shown one as the hit. `find` then runs its two passes, ids first and then text or description, over that single root. So once `setError` raises its bubble window, `find("save")` only searches the bubble and returns null, even though the button is plainly there underneath. The cause is that the host collapses the window stack to one view and discards the rest.

I want the whole stack. A private `windows()` returns the shown windows, top first, with the decor last. It is built by inserting each shown popup at the front as the existing loop meets it, so the order of that loop is reversed. `root()` becomes `windows().get(0)`, which keeps its meaning: the last shown popup, else the screen. Callers such as the screen dump keep reporting only the top window, and that matches the documented "top window" behaviour.

`find` goes through the windows in order and runs both passes on each. It moves to the next window only when nothing has matched and the current window's `WindowManager.LayoutParams` carry `FLAG_NOT_FOCUSABLE`. A focusable dialog or popup still blocks what lies beneath, as it would on a device, so a test can't accidentally tap through a dialog. The decor's params are probably `WindowManager.LayoutParams` without that flag, so the loop stops there anyway. A window whose params are not `WindowManager.LayoutParams` also stops the search. I considered simply searching every window, but that would hide real modality bugs. I also considered special-casing the error popup, but keying on the focus flag is more general.

In `itemId`, an id with a non-zero package byte is looked up with `getResourceEntryName`. Ids built in code, for example from a large literal, can have that byte set without being a resource, and the lookup then throws `Resources.NotFoundException`. I'll catch that exception and return the number as a string, the same as for small ids. The zero case stays an empty string.

Tests should pin down several cases. With a field showing an error, `find` must still reach a button beneath it by id and by text. A view inside the bubble, if any, should still win over one with the same key below. With a focusable dialog shown, a key that exists only under the dialog should give null. An options menu item added with an id like 0x7f00ffff and no matching resource should be listed under its numeric id instead of throwing.